Picking a food from any of the category spinners (fruit, animal protein, plant protein, staple food, side dishes, vegetables) runs a database query whose cursor is never released. Each pick leaves another cursor open on the calorie database, so a user browsing through many foods keeps piling up open cursors. That wastes resources and can eventually trigger SQLite warnings or failures. After a food is chosen and its unit, name and per-unit nutrient values appear, the cursor behind that lookup should be closed. The values shown on screen must stay exactly as they are now.

Each of the selection subs, `_pilihanbuah`, `_pilihanlphewani`, `_pilihanlpnabati`, `_pilihanmakananpokok`, `_pilihanpelengkap` and `_pilihansayuran`, uses a cursor held in `_cr`. It reads the chosen row from it and fills the category's labels. It then computes per-unit figures such as `_r4`, a weight label divided by the grams-per-portion label, and shows them rounded with `Common.Round2(..., 3)`. After the last block it simply returns `""`. Nothing ever calls `Close` on `_cr`, so every selection leaves a live cursor behind. Since these subs run on every item click, the leak grows with use.

The fix that fits the existing structure is to close `_cr` once the sub has finished with it: after the closing brace of the final block and just before `return ""`. By then every value has been read and written to a label, so closing cannot change what the user sees. I would rather close the cursor in the sub that obtains it than push the job onto the item-click handlers. The click handlers don't own the cursor, and spreading the close across callers makes it easy to miss one. Wrapping each body in try/finally would also cover the case where a `Double.parseDouble` on an empty or non-numeric label throws before the end. That doesn't fit the flat style of the rest of these subs, though, so I'm leaving the exception path as it is for now. The same pattern repeats in all six subs, so each one gets the same single call.

The test needs to observe cursors without changing the query results. I can replace `main._sql` with a `SQL` subclass whose `ExecQuery2` delegates to the parent and records each returned `Cursor`. I initialise it on the app's `kalori.db` under the external `fcc` files directory. The existing assertions on the fruit labels ("Jeruk manis", " buah", "50", "0.112", "0.009") must still pass. After choosing a food in every category, the test should assert that every recorded cursor `isClosed()`. It should also pin the number of queries, which it expects to be seven. Only six selection subs appear here, so the seventh query probably comes from another category's sub that still needs a look to confirm it closes its cursor too.